The connect screen reacts to the wrong stream on its model. It listens to the event updater's updates rather than the model's own live data. Because of this, a leftover update from an earlier connection can probably be taken as the result of the current one. The screen should react only to its own model's results.

Right now the activity marks the draft as saved and starts collecting `stateFlow` while RESUMED. It then observes `model.getUpdates()` through an `ObserverAdapter` that wraps `CallbackWrapper(4, this, model)`. `getUpdates()` appears to be the event updater's stream. The truck fragment now has to clear its last value with `UiState.empty()`, so a stale result from a previous connection is not read as the new one. LiveData hands its current value to every new observer at once. So this activity probably fires its callback on an old update as soon as it subscribes.

Resetting the shared updates stream here as well would be the wrong fix. It would also wipe state that the fragment relies on. The better fix is to observe `model.liveData` directly, with the same observer and the same lifecycle owner.

I still need to check that `liveData` is a `MutableLiveData` field on the model and that the model's results are posted to it. A test should show two things. First, reopening the activity after an earlier connection does not run the callback with that old update. Second, a value posted to `model.liveData` reaches the callback.